The normalizing pre-operators (codes 21, 22 and 23) never take effect when building an input vector. The sum they rely on stays at zero, so their branch never runs. Vectors should be normalized according to the chosen operator whenever the accumulated sum is nonzero.

Inside the loop, each value is written into filter.tmpInNum at numIndex + i. Afterward, a check on VectorSum is meant to apply the normalization selected by preOperator. The existing comment says VectorSum is reset to zero at the start of the method and nothing adds to it. That makes the normalization switch dead code unless something changes VectorSum elsewhere. The missing piece is the accumulation step. I'll add it in the loop, right after temp is stored. Code 21 adds the absolute values, code 23 keeps the largest absolute value, and code 22 adds the squares. Each case feeds the matching branch of the later switch. I'm accumulating temp, not num, because temp is the value actually written into tmpInNum.

preOperator can be null, so I guard the accumulation. The later switch is safe because VectorSum stays at zero when no operator is set. Other operator codes leave the sum at zero, so those vectors pass through unchanged. An all-zero vector also skips the branch, which avoids dividing by zero. I'll reword the comment to say this. Tests should check that each of the three codes produces the expected normalized tmpInNum entries for a small known vector, including negative values. Tests should also check that a null operator or another code leaves the values untouched.